When the serial check returns a non-"0" error code, the offers screen still keeps that failed response as its offers data, and the user sees nothing about why. A malformed response also fails without any message. A failed check should leave the previous offers untouched and show the user an error, the server's description when one is given.

Right now CheckSerialCallback assigns the cast response straight to fragment.offersPayload and only afterwards checks whether getErrorCode() equals "0". So a rejected response overwrites whatever payload the fragment had, and later code reading offersPayload may treat error data as real offers. The non-zero branch does nothing visible, and the catch block only hides the loading indicator. I'll cast into a local first and assign to offersPayload only on success before calling mergeOfferDetails. On any other code I'll show an ERROR_TYPE SweetAlertDialog with getErrorDesc(), using the same androidx.core.os.g.a helper that ModelResultCallback uses. That helper's name is unclear, but it builds the dialog there too.

In the catch block the exception could come from a failed cast or from a fragment that is already detached, so I'll guard the generic R.string.error dialog with isAdded() to avoid requireActivity() throwing. The existing loading cleanup stays as it is. ModelResultCallback needs the same treatment. Tests should confirm that a non-zero code leaves the old payload in place and shows the description, and that a bad object type leaves the payload unchanged.